The ticket repository interface declares its suspend-style methods and flow accessors with unclear short type names (g01, ih2, xy9) instead of the real Kotlin coroutine types. Readers cannot tell what a method returns or what continuation it expects, and Kotlin callers struggle to use it naturally. The interface should express the same contract with the standard Kotlin coroutine, flow and unit types, matching the other repositories and DAOs.

TicketRepository exposes getTicketByIdAsFlow as an ih2 of BaseTicket. Every other method takes a trailing g01 and returns Object: insert, getTicketById (which really takes a purchase id), the three delete-by-purchase-id methods, and deleteAll. That is the compiled form of suspend functions. From their use, g01 is the continuation, ih2 is a cold flow and xy9 is Unit, but nothing in the file says so. The fix is to swap these names for kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and kotlin.Unit, keeping every signature shape the same: Object return values, the `? super` wildcards, and parameter order. I am not rewriting this as a Kotlin interface with suspend modifiers, because existing Java implementors and callers rely on this exact erased form.

This has to be done together with TicketMetaRepository, the Room DAO implementations and LocationDao. Those switch to Continuation, Flow and Unit in the same way, and the DAO implementation also moves to Room's RoomDatabase, EntityInsertionAdapter and related classes, so the types line up across the boundary. Any implementor of TicketRepository probably needs the same import change. A compile of the module is the main check. A small test should call insert and getTicketById through a real coroutine and collect getTicketByIdAsFlow, to confirm the suspend contract still holds.